The storage-permission callback in the downloading-songs dialog can crash when Android returns an empty result array, which happens if the permission request is interrupted or cancelled. The app should not crash in that case. A real grant or denial should still be logged, and a denial should still prompt the user as it does today.

Right now onRequestPermissionsResult checks requestCode == 100 and then reads grantResults[0] straight away, in both the grant branch and the denial branch. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the system prompt or the activity is recreated. When that happens the index access throws ArrayIndexOutOfBoundsException and the dialog crashes. The fix is to add a grantResults.length > 0 check to each condition, ahead of the index read. Because && short-circuits, an empty array then falls through both branches: nothing is logged, and showDialogTogoToPermission is not called.

I could instead return early when the array is empty. Guarding each condition keeps the existing if/else-if structure, though, and leaves the grant and denial behaviour exactly as it is. A test should deliver requestCode 100 with an empty array and expect no exception and no Flurry event. It should also confirm that a single GRANTED result logs the accept event, and that a single DENIED result logs the denial and shows the go-to-permission dialog.